When the contract checkout is queried for cart items, a newly logged-in shopper can see another shopper's cart lines, because the query isn't limited to the current buyer's goods. The checkout should return only the caller's own items and nothing for goods belonging to someone else.

In ShoppingCon, queryShoppingToContract calls queryShoppingToContractCom with a null memberBcode. That helper passes memberBcode straight into the oc.shopping.queryShoppingGoodsPage parameters. With a null there, nothing limits the lookup to the caller, so any shoppingGoodsId someone supplies probably resolves no matter whose cart it sits in. The fix belongs in the shared helper. It should use an explicit memberBcode when one is given and otherwise fall back to getMerchantCode(request). If neither yields a buyer, it should skip the query and group an empty result instead of running an open-ended lookup. The controller should then forward its memberBcode rather than null.

The test covers this case. Logged in as a brand-new user, I add a different sku, 102, to that user's own cart, so the cart is not empty. Then I query the first buyer's shopping goods id through queryShoppingToContract and expect sellersAndGoods to return an empty string. The existing queryShoppingTomemberCode assertions stay alongside it.